The "how does it work" screen handles its toolbar views with its own one-off fade logic instead of the window setup the other screens share, so it can drift from them. It should get the same shared window handling, keeping its toolbar title and back button visible.

Right now HowDoesItWorkActivity has a private fadeViews helper. It sets each "shown" view's alpha to 0 and animates it to 1 over 200 ms, and it fades each "hidden" view to 0. onCreate calls it once, after the ResultLauncher is registered, with toolbarTitle and btnBack as shown and an empty hidden array. No other caller uses it here. LocationPickerActivity is also being moved off its own setUpWindow call onto applyWindowInsets, so the sensible step is to drop the local helper and call the shared applyWindowInsets with the same two arrays. Keeping a private variant would leave this one screen behaving differently.

I still need to check what the shared helper does. It must accept the shown and hidden arrays here and also be callable with no arguments, as in LocationPickerActivity, probably through default parameters. If it only applies insets and does not fade, the toolbar views simply appear without the animation. A test should check that after onCreate, toolbarTitle and btnBack end up visible and receive the window insets.